The keyboard's callback for switching between character sets is named as if it reports an item selection. The adapter's setter and field for that value are named as if they hold a listener. Both names mislead readers. Rename them so they say what they carry, with no change in behaviour.

In StockKeyboard, the nested OnInputTypeChangeListener declares onItemSelected(CharacterType). The keyboard calls it after it switches keyboards and works out the new type, such as Numeric, and only when a listener is set. The interface name already says "input type change", but the method name reads like a list selection. That is confusing, because SearchActivity also implements SearchResultAdapter's selection interface. Over there, the CharacterType goes to adapter.setSelectListener, which stores it in a field called selectListener. The field holds a character type, not a listener.

I'll rename the keyboard method to onInputTypeChanged and update the one call site in StockKeyboard. The implementer in SearchActivity has to change with it. That method now calls a setter renamed to setCharacterType, which writes a field renamed to characterType. Any other implementers of the interface or callers of the old setter probably need the same update. A leftover @Override on the old name would fail to compile, which makes them easy to find. Nothing should behave differently. A check should confirm that switching keyboards still reaches the listener with the right type and that the empty view is still hidden.